Grid spacing in the SpacingItemDecoration draws the outer edge offsets on the wrong items. For horizontal grids, the right offset is tied to the last three positions whatever the column size. For vertical grids, the left and right offsets land one column off. Edge spacing should follow the configured grid shape.

In the column-based branch, items with viewLayoutPosition below gridItemsPerColumn get the left offset, which is right for the first column. The right offset, though, goes to anything at or beyond itemsTotalCount - 3. That only works when the last column happens to hold exactly three items. I'll size the last column from the total instead. It is itemsTotalCount % gridItemsPerColumn, or a full gridItemsPerColumn when the remainder is zero. In the row-based branch, left goes to position % gridItemsPerRow == 1 and right to == 0. With zero-based positions, that shifts everything by one column. The first column is remainder 0 and the last is gridItemsPerRow - 1.

There are edge cases to watch. When gridItemsPerRow is 1, both conditions match remainder 0. The else-if then gives only a left offset, so that case probably needs a look. A column grid with one column has the same overlap. Tests should pin down left and right offsets for full and partial last columns, and for row counts of 2 and 3.